The header subclasses set their visibility flags (add button, spoiler, search, info cell) as if they were plain properties, and the forms do not even agree (`searchVisible` in one header, `isSearchVisible` in another). These assignments no longer match how the base header exposes them. Every header should set these flags the same way, and the screens should look as they do today.

In this suncream overview header, `initViewHolder` assigns `buttonAddVisible`, `spoilerVisible` and `searchVisible` as Kotlin property writes. That only works while the base header's members resolve as synthetic properties. The mismatch between `searchVisible` and `isSearchVisible` across headers suggests the getter/setter naming on the base class is the weak point. Calling the setters explicitly leaves nothing to property resolution, so I prefer that to renaming members on the base class. It also brings every header onto one form.

The logic stays exactly as it is. The add button is hidden only when `optionsAdmin.children` is non-null and lacks "included". Otherwise it is shown and wired to `onFooterButtonClick`. The spoiler and search are always made visible, and `bindSearch` still runs.

The other headers need the same treatment. In some of them, property-style `text` and `iconDrawable` writes also become setter calls. A test should pin down the null-list and missing-"included" cases for the add button.